Messages have no single home in the app. Nothing holds them by key, and nothing tells interested parts when a message is added, changed, deleted or starred. Screens like the reply picker can't list a chat's messages or reload when that chat changes. I want one store that keeps messages in the order they arrive. It should find a message by its key and list the messages of one chat or of all chats. It should also announce every change to the registered message observers, so views and handlers stay current.

Right now MessageStore is an empty class. The observer interface, the adapter and the classes that depend on it (ReplyViewModel, PhoneMessageHandler, ViewRepliesViewModel) all expect the store to hold messages and post events. I'll keep the messages in a LinkedHashMap keyed by MessageKey, so "in the order they came" holds when iterating. find() looks up a message by key. inChat() filters by chat jid and treats a null jid as "every chat". ReplyViewModel.load uses it to filter by its own chat's jid.

Each mutation (add, change, delete, star) updates the map under the store's monitor and then posts the matching MessageObserver event through Observers. The post happens after the synchronized block, not inside it. An observer such as ReplyViewModel reacts by calling inChat again, probably on another thread. Holding the lock while notifying risks a deadlock, and I don't want to depend on how Observers dispatches. delete() gathers what it actually removed into a map keyed by message key, so observers get both the requested messages and the stored ones. A value is null when the key is not stored. star() sets the flag both on the passed objects and on the stored instance, because the two may be different objects with the same key. The chat jid it forwards may be null, meaning the messages can come from any chat.

The map stays public, though direct readers skip the lock, so callers should go through find and inChat. A test should pin down a few things. A ReplyViewModel reloads only for messages of its own chat. Type 92 messages land in their own list. Deleting a batch makes the view model reload once, not once per message.